The reading screens (reading plans, bookmarks, the Bible detail views and others) store night mode and font size through two shared static fields on `Constant`. Those fields are named after notification settings (`notification_pref` and `set_notification_permission`), and the preference mode is passed as a bare `0`. Anyone reading the code thinks these screens touch notification permissions when they only handle display preferences. I'd like the shared preference handle and editor to have neutral, accurate names, with an explicit private mode. Behaviour and stored user settings must stay exactly as they are.

Every screen that shows scripture text follows the same pattern. It loads the "nightmode" preference file and checks whether the "nightmode" string is exactly "1". It loads the "fontsize_text" file and reads a float, where 0 means "never set". When the user toggles night mode or taps increase/decrease, it writes back through an editor and commits. In this activity that happens in `onPageSelected`, when page 0 is built in the adapter, in the two night-mode click handlers and in the two font-size click handlers. All of it goes through `Constant.notification_pref` and `Constant.set_notification_permission`, and `getSharedPreferences` is passed a literal `0`.

None of it is wrong at runtime. The problem is legibility. A field called `set_notification_permission` that holds the editor used to store a font size suggests a notification side effect that isn't there. That makes these handlers hard to review. The bare `0` also hides the fact that the files are meant to be private to the app. I plan to rename the handle to `Constant.preferences` and the editor to `Constant.editor`, and to pass `MODE_PRIVATE`. `MODE_PRIVATE` is the constant whose value is 0, so the files open exactly as before.

I considered a bigger cleanup. The code invites it: the same three-line "open file, read nightmode, compare to 1" block and the same font-size fallback repeat in many places, and a small helper or local `SharedPreferences` variables would remove the shared mutable static entirely. I'm not doing that here. These blocks appear in several activities (`Bookmarkshow`, `Details_show_newtestment`, `Details_show_webview` and others). A mechanical rename is easy to verify line by line across all of them, while restructuring them would mix a behaviour risk into what should be a pure naming change. The duplication can be folded later on top of clearer names.

Compatibility depends on leaving the preference file names and keys alone. "nightmode" stays the file and key for the theme, and "fontsize_text" stays the file and key for the size. Users who already chose night mode or a larger font keep those settings after updating. The values keep their meaning: "1" and "0" for night mode, and pixels for font size, with 0 still meaning "use the density default" (35px on mdpi, 55px on hdpi, layout size otherwise). The existing null checks and the commit-based writes also stay as they are, so no new ordering or timing is introduced.

What else has to move: `Constant` itself has to declare `preferences` and `editor` in place of the old fields. Every other reference to the old names in the project has to be updated in the same change, or the build breaks. That includes activities I'm not touching in detail and any code that really deals with notifications. That last group needs a look. If something there genuinely stores notification state through these fields, the generic names still fit, but I want to confirm nothing relied on the old name for its meaning.

For testing, the important thing to pin down is that nothing observable changed. Toggling night mode on a reading plan page should persist "1", and after reopening, the page should come back with the dark background (#090A0A) and white text. Toggling back should persist "0" and restore light colours. Tapping increase should store the text size plus 4 px, and after reopening the activity that size should be applied. A fresh install with no stored size should still get the density default. Settings written by the previous build should be read correctly by the new one.